In the OAuth2 data source base class, the attribute-fetching code is hard to read. The LogMessageBuilder parameter in the schema-attribute method and in makeAttributeRequest is called `backend`, which suggests a storage or service backend rather than a log buffer. In the merge loop, the already collected values for an attribute are held in a variable called `main`, even though the method also takes an unrelated `replacementTagsForMain` argument. I want these names to say what the objects are. Behaviour must stay exactly the same: requests, logging, and the order and de-duplication of merged values.

The schema-attribute method takes the entries to resolve, the replacement tags, an access token, a LogMessageBuilder and an indentation level. It appends a "Get attributes from schema" line and then, for each distinct URL, calls makeAttributeRequest. For each requested entry it calls getJSonValue at nLevel+1. If the same attribute name turns up in several responses, it merges the values into a LinkedHashSet, so they keep first-seen order and lose duplicates. makeAttributeRequest uses the same builder three ways: it checks isLoggable(Level.SEVERE) before logging the missing-URL or missing-token message, it checks isLoggableTerse before noting the outgoing request, and it hands the builder to the HttpRequest through setLogMessageBuilder.

The problem is only in the names. `backend` tells a reader nothing about a log message buffer. `main` is worse, because `replacementTagsForMain` sits in the same signature, and a reader could think the merged collection has something to do with the main request. Neither name describes its role. No logic is wrong.

I'll call the parameter `logBufBuilder` in both methods. It says the object builds a log buffer, and it reads the same at the call that passes it on. The merge variable becomes `existing`, because it holds what rawAttrValues already has for that attribute name before the new values are added. I thought about a broader change, such as moving the builder onto a field or wrapping the merge in a helper. Either one would change structure and make review harder, and the code doesn't need it. Renaming only keeps every call, condition and ordering as it is.

Edge cases are limited to doing the rename completely. Every use of the old parameter must change in the same method: the schema-log append, the makeAttributeRequest argument, the getJSonValue argument, both isLoggable checks, the terse append and setLogMessageBuilder. If one is missed, the code won't compile, because the old name will no longer resolve. The merge must still size its LinkedHashSet from existing.size()+values.size() and add the existing values before the new ones, so first-seen order holds. Empty results still never create a key, since the isEmpty guard stays. The SEVERE branch still logs through getService().getLogging() and not through the builder, and I leave that unchanged.

Nothing else should need to change. Parameter names aren't part of Java's binary or override contract, so subclasses that override makeAttributeRequest can keep their own names. Callers pass arguments by position. I'll still search for Javadoc or comments that mention `backend` by name so the documentation stays accurate, and I'll check whether other methods in the class use the same parameter name and would read better renamed for consistency.

Existing behaviour tests should pass unchanged. One useful test pins the merge: two URLs return the same attribute with overlapping values, and the result should be the first response's values in order, followed by the second response's new values only. Another test should confirm that the terse log still includes the "Initiating request to OAuth 2.0 User API" line. A third should confirm that a missing URL or token still triggers the SEVERE message when that level is loggable.